The XML retrieve classes are full of casts that do nothing. Each time a get or key column is read, `propInst.m_propertyDef` gets cast to `PropDef<?>` inside extra parentheses. The factory path casts the result of `TypeCast.cast(...)` to `T` again. The compiler and IDE flag these as redundant, and they make it harder to tell which casts actually matter. I want the redundant casts gone from the multi-element retrieve method and from the single-element retrieve method that goes with it. Behaviour must stay exactly as it is now. This is cleanup so that real warnings stand out.

Every loop over the key columns and the get columns in the multi-element retrieve code pulls out a `PropertyInstance<T, PropDef<?>>`. It then writes `(PropDef<?>) (propInst.m_propertyDef)` before calling `equals` or `get`. The instance is already typed with `PropDef<?>` as its definition type parameter, so the field should already have that static type and the cast adds nothing. The factory branch has a similar case: it wraps `TypeCast.cast(adb.newInstance(elm))` in a `(T)` cast. `TypeCast.cast` is probably a generic helper that infers its return type from the assignment target, so the outer cast only repeats that inference. The single-element retrieve class has the same pattern in its key comparison and its get loop. Its property lookup also casts `htPropDefs.get(...)` to `PropertyDef<T>`, which suggests that map is already typed with that value type.

I am removing only casts that restate a type the compiler already knows. I am leaving the `(PropDef<T>) propDef` downcast after the `instanceof PropDef` check alone, because that one narrows the type and is needed. The main thing to check is that each removed cast really is redundant. The declared generic type of `m_propertyDef`, the return type of `TypeCast.cast`, and the value type of `htPropDefs` all need a look. If any of them is raw or broader than I expect, taking the cast away would cause a compile error or a new unchecked warning instead of a clean build.

Nothing should change at runtime. The casts were either erased or checked against types that are already guaranteed. A clean compile with no new warnings is the main proof. I would also run the existing retrieve tests, both the multi and the factory paths, including the case where the factory returns null. That confirms that key matching, flagged get columns and the before-sub triggers still behave as they do today.